On the SD card info screen, picking an auto-record option from the bottom dialog crashes the app when the device has no RECORD entry. The pick should be ignored in that case, with the row's text and saved settings left unchanged.

The listener passed to recordTypeDialog.showBottomDialog compares the lambda's position against the field this.position. When they differ, it updates the field and the row text, then calls recordProp.setStreamID and recordIoT.setProp before saving through DeviceInfoUtil. The existing comment says this depends on getStringId having found a RECORD entry. Without one, recordProp and recordIoT stay null and the call on recordProp throws. I add a null check on recordProp to the same condition, so the whole block is skipped: no field update, no text change, no save. That keeps the UI from showing a choice that was never stored.

I check only recordProp because the comment ties both objects to the same lookup. It's probably still worth confirming that getStringId always sets them together. A test should open the dialog with no RECORD entry, pick a different option, and expect no crash, the row text unchanged and no save call. With the entry present, the stream ID should still be written and saved.